Activities inject their dependencies through a scattered set of ActivityInjector helpers that live in several different packages and sometimes use different method names. Loan-flow screens such as the office address screen should all use Dagger's standard Android injection, so there is one consistent, supported mechanism.

Right now OfficeAddressActivity calls ActivityInjector.inject(this) from the injection package before super.onCreate. Other screens import an ActivityInjector from other packages: vn, app.injection, app.inject. HelpActivity even calls injectDependencies instead of inject. This inconsistency is the problem. I want every activity to call dagger.android.AndroidInjection.inject(this) directly. I keep the call where it is, before super.onCreate, because appPreferences and viewModel must be set before onCreate reads the geocoding apiKey and before base-class code runs. The existing comments describe exactly that ordering.

AndroidInjection only works if the Application implements HasAndroidInjector, or the older HasActivityInjector. Each activity also needs a contributing module entry, probably through @ContributesAndroidInjector. I still need to check that OfficeAddressActivity and the other screens have these bindings, otherwise injection throws at runtime. Once nothing references the old ActivityInjector helpers, they can probably be deleted. A test should launch the activity and assert that appPreferences and viewModel are populated without an exception.